The test comments across the suite begin with labels such as "J3:", "J10:" and "J16:". These point to an external numbered list that a reader of the tests does not have, so the labels carry no meaning in the code. They also clutter every description and will go stale as tests are added or renumbered. The wanted outcome is for each comment to stand on its own as a plain sentence saying what behaviour the test covers, with no reference codes. The test behaviour stays exactly as it is.

Right now every test method in this farm test class has a one-line comment above it that starts with a code like "J3:", "J4:", "J5:", up to "J16:". After the code comes a short description, such as "energy comes in through the capability and from an extractable neighbour; without it the farm idles". The descriptions are useful. The prefixes are not, because nothing in the project defines what J3 or J16 means. A reader only learns that some numbering scheme exists somewhere.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence, so each comment reads as ordinary prose. I could turn these into Javadoc or @DisplayName annotations instead. That would change how test reports look and goes beyond what is needed. I could also keep the codes and explain them somewhere, but that means maintaining a mapping nobody asked for. The text after the colon already says what each test checks, so stripping the label loses nothing.

This is not limited to this class. The other test classes carry the same labels: ClientTest has J2, J5, J6, J8, J9, J11, J13 and J14, LoadTest has J1, and DataTest has J12 and J15. They need the same treatment so no stray code is left behind. Some codes, like J5 and J6, appear in both this class and ClientTest. That alone shows the labels were grouping concerns across files in a way the code itself never records. Once I'm done, a search for the pattern "// J" followed by a digit should find nothing in the test sources.

No behaviour changes, because only comments are touched. Test names, assertions and setup such as TestWorld and FarmBlockEntity usage stay the same. Nothing new needs testing. The existing suite should still compile and pass unchanged, and that run is the only confirmation required.